The interceptor tests only exercise ordinary HTTP actions. Nothing checks the web-service host interceptor, the one that guards SOAP calls. We want coverage showing two things. First, a SOAP request reaches its action with the service name, method, body and caller address intact, and the "servico" host is released afterwards. Second, when that host is already held, the call fails with an interceptor error caused by the resource error, and the action never runs. Without this, regressions in how SOAP calls acquire and free the shared host would go unnoticed.

Right now the test class builds an ActionWrapper for UsaRecursos. It wires in two anonymous interceptors, one for "db" and one for "servico", and invokes them through ActionController.invokeActionWithGatesAndInterceptors with an empty gate list. The wrapper construction and the invocation are written out inline in that one helper. That was fine while there was only one kind of call, but I now want a second path that goes through GenericWSHostInterceptor with a SoapRequest and a different action class.

Copying the invocation block would duplicate the classloader, logger and empty-gates plumbing. So I'll pull it out into a private helper, invoca. It takes an HttpRequest, the action class and a varargs list of interceptors. The existing helper then calls it with a wrapped MockHttpServletRequest, and a new soap helper calls it with the SoapRequest directly. The soap helper needs a GenericWSHostInterceptor subclass that names the resource "servico" and gives it a timeout of 100, the same resource the other tests already check with assertReleased.

The action needs something observable. In the Acoes fixture I'll add a Servico action that casts the request to SoapRequest. It concatenates the service name, method name, body bean and remote address into a public field, resposta. That lets the test assert the exact string "Declaracoes.submeter(corpo) de 127.0.0.1", which proves the request object passed through unchanged. The SoapRequest is built with a null third argument; I only rely on the other four values.

The test pins down two things. A normal call produces that string and leaves "servico" released. With the host already taken via resourceManager.get("servico", -1L), a second call throws InterceptorException whose cause is a ResourceException, and it reaches that failure by way of the short timeout. In that case the action isn't reached. Afterwards the test releases the held resource so other tests aren't affected. The new imports are Servico and SoapRequest.